GameState is imported from several different packages across the project, and the table's seat array is called playerSeats in some places. Every class should use the one shared GameState and the table's seat naming, so the betting UI compiles and behaves consistently.

FaceLoginButton imports GameState from com.d.a.model, while other classes use com.cymetec.client.ui, com.cards.app.ui or com.game.client.core. The shared class is com.d.a.ui.GameState, so the import has to point there. The button's handler also reads seat 0's coins through table.playerSeats. The table's seat array is being named seats, so that access has to follow. It appears twice in the buildBetDialog call, where both bounds are shifted by getMaxBalance() minus seat 0's coins. I'm keeping the arithmetic exactly as it is and only renaming the field. The comment's example (300 + 1000 - 800 gives 500) still holds.

The same two edits apply in SendButton, UpdateBalanceTask and WithdrawButton, while the samtable and board classes only need the import edit. Keeping a playerSeats alias would hide stragglers, so I'd rather have compilation flag every leftover reference. A test should check that pressing the button with maxBet 300, max balance 1000 and seat 0 holding 800 coins gives a lower bound of 500.